This controller still refers to the gesture-detector listener and the zoomable-controller listener as types nested inside TransformGestureDetector and ZoomableController. Those listener interfaces now exist as standalone types, so this class has to use them for the project to build and for listener wiring to keep working.

Right now DefaultZoomableController implements TransformGestureDetector.Listener. Its listener field and the setListener parameter are typed as ZoomableController.Listener. Once the listener interfaces exist as their own top-level types, TransformGestureDetector$Listener and ZoomableController$Listener, these nested references stop resolving. The class then fails to compile. The fix is to point the implements clause, the field and setListener at the standalone types. The unusual dollar-sign names are unclear, but they are what the other files declare, so I match them exactly. The static factory still calls TransformGestureDetector.createDefault(), which belongs to the detector class itself, so it stays as it is.

I could keep a nested interface that extends the new one, but Java has no type aliases, and two parallel listener types would confuse implementers. Anything else that implements or passes these listeners probably needs the same retargeting, so I still need to check those callers and any imports. A test should confirm that the class compiles, that a listener registered through setListener gets its callbacks, and that gesture events from the detector still reach the controller.